ActionLogUtil decides whether a play URL points at the local PCDN proxy by calling an opaque single-letter class and method, `f.a`. Nobody can tell what that call does. The code should use the PCDN SDK's readable entry point, so the logging logic stays understandable and matches the rest of the app.

Today ActionLogUtil sets pcdn_local_flag in two branches. When state is 1, the branch depends on UrlConfig.channelCode being 1. Otherwise it depends on UrlConfig.sequence being 1. Either way it calls `f.a("vod", playUrl)` and checks whether the result starts with "http://127.0.0.1". The name `f.a` hides its purpose. DrmManager makes the same call to rewrite stream URLs. It will switch to `PcdnSdk.getAddress`, and that name says the call returns the proxy address for a URL. So I am moving ActionLogUtil to the same name.

This is a pure rename. The arguments, the "vod" tag, the prefix check and the flag values all stay the same. I am not adding a wrapper or caching the rewritten URL; that would be a separate change. I still need to check that `PcdnSdk.getAddress` exists with the same signature in the SDK version the project builds against, and that no other callers of `f` remain. A compile check covers most of this. A focused test could pin that a local-proxy address gives flag "1".